The hazard tests (wisp, shade, bramble spider, mist and blight wolves) are long and repetitive. Every test writes out the same grass floor, the same empty-handed player placement, fully qualified entity registry names, raw `setBlock` calls, and a five-line create/save/edit/load/add sequence whenever an entity needs custom saved data. This makes the scenarios hard to read and easy to get subtly wrong. I want the tests to read as short scenarios. Two assertions are also fragile: one pins an exact shade speed formula, and one depends on a shade staying on a single lit block.

Today each hazard test repeats the same boilerplate. It lays a floor with `suolo(..., Blocks.GRASS_BLOCK)` even though grass is the only block any test passes. It places the player with `b.qui(..., ItemStack.EMPTY)` and calls `nasce(ModEntities.WISP.get(), ...)`. It sets single blocks with `level().setBlock(pos, X.defaultBlockState(), 2)`. Two tests need an entity with modified save data: the wisp with a "Goal" and the tired wolf with "Vita" 3. Both do it by hand: create, `saveWithoutId`, put the key, `load`, `moveTo`, `addFreshEntity`. The spawn checks always pass `MobSpawnType.NATURAL` except for one spawn-egg case. None of this is wrong, but it buries what each scenario is actually about.

My plan is to lean on the shared helper class the tests already use, `Bosco`, rather than adding private helpers to each test class. `FaunaTest` repeats the exact same patterns, so one change there serves both. `suolo` drops its block parameter and always lays grass. A small `metti(pos, block)` wraps the flag-2 `setBlock`. `qui` gets an overload that assumes an empty hand, and `comparsa` gets one that assumes a natural spawn. The existing `posato` already does the save-edit-load dance for "OnGround". I'll generalise it into `caricato(type, x, y, z, Consumer<CompoundTag>)` and make `posato` a one-line call to it. Static-importing `ModEntities.*` removes the repeated qualifier.

`caricato` does the steps in a different order from the hand-written code. It calls `moveTo` before saving, so the position travels through the tag. It also sets a small downward delta before saving. The old wisp and wolf code moved the entity after loading and never touched motion. For a flying wisp that is removed within a few ticks, and for a wolf checked after three ticks, this probably doesn't matter. I should still confirm both tests keep their meaning. The new `suolo` iterates `BlockPos.betweenClosed` up to `x0 + lato - 1`. That covers exactly the cells the old exclusive loop covered. The mutable positions it yields should be fine to pass straight to `setBlock`, but that deserves a look. Replacing `dentro.east(2)` with `offset(2, 0, 0)` keeps the same position.

Two assertions need more than tidying. The edge-speed test compares against `0.2 * (1 + 0.4 * 8 / 64.0)`, which ties the test to the exact depth formula and the exact depth at that spot. What the test actually means is "slower than deep in, but still scaled a little". A range strictly between 0.2 and 0.22 captures that, and it still contains the current value. The light-damage test puts one light block at each shade's feet. If a shade drifts one block during the 21 ticks, it can leave the light and the expected health of 20, 20, 18 becomes luck. Filling a 5×5 patch at the same level around each shade keeps the intended light level under it.

Beyond the helper class and this test class, `FaunaTest` switches to the same helpers and gains a `PanicGoal` import. Any other caller of the old four-argument `suolo` has to be updated, because that signature goes away. `Blocks` and `Consumer` need imports in the helper class.

The tests should still pin down the same behaviour as before. The wisp lights its path and finishes its run. It sets two to four shades or leaves the hideaway chest. It burns out under an open sky. Shades hunt faster deep in and are hurt by light 8 and by the glade. Spider bites slow the player and leave webs. Wolves bite, run and come back, and vanish when their life runs out. Spawn rules hold day and night. The only deliberate loosening is the speed range and the wider light patch.